The media helpers leak resources. A file copy that fails partway leaves both streams open. Reading bytes or probing image dimensions leaves the input stream open if decoding throws. The gallery and bucket queries never close their cursors, and each per-album cursor in the album listing is left open too. On a device with many albums this can exhaust cursor windows or file handles. The bucket query also checks the newer granular image-read permission on Android versions that do not have it. Every stream and cursor should be released on all paths, and the permission check should match the OS level where that permission exists.

Today `copyFile` opens the input and output streams, transfers through their channels, and then closes both in straight-line code. If `transferTo` throws, or the `FileOutputStream` constructor throws because the target cannot be created, neither stream is closed. The byte-reading helper has the same problem: it calls `ApiClient.readBytes` and closes only on success. The comment there says streams opened in that method are closed while a passed-in `RandomAccessFile` stays open, so the fix only needs to guarantee the close that is already meant to happen. The dimension probe opens a stream from the content resolver, decodes bounds, and never closes it at all.

I'm wrapping each of these in try/finally rather than restructuring them around try-with-resources. That keeps the style consistent with the surrounding code and leaves the outer `catch (Exception _e)` blocks doing their usual job of turning failures into null or defaults. In `copyFile` the output stream starts as null. It is assigned inside the try, so a constructor failure still closes the input and skips the null output. In the dimension probe, `openInputStream` can return null, so the close is guarded. `decodeStream` tolerates null already, so the decode stays inside the try.

For the cursors, the list query, the bucket listing and `queryBuckets` iterate and return without closing anything. I'll close each one after its loop, guarded by a null check, because the query may return null. In the album loop, every `albumCursor` must be closed on both exits: the early `continue` when `albumItemCount` is zero, and the normal path before the album is added. One edge case stays: if an exception fires mid-iteration inside that try, the outer catch swallows it and that album's cursor is not closed. I should probably move the close into a finally there, or at least take another look before finishing. The outer cursors also get no close if something throws before the return, so the loop bodies are worth checking for escaping exceptions.

The permission gate in `queryBuckets` currently branches on SDK 30 to check `READ_MEDIA_IMAGES`. That permission only exists from API 33. On 30 through 32 the check reports denied and the legacy storage permission path is never consulted. The threshold becomes 33. The manifest and the runtime request code elsewhere probably need the same split, so I'll check those callers match.

Tests should pin down several cases. A copy to an unwritable target throws `IOException` and leaves no open descriptor. A read whose stream throws mid-read returns null and closes the stream. The dimension probe on a bad URI returns defaults. Repeated album and bucket queries do not grow the open-cursor count. On an API 30–32 emulator, `queryBuckets` honours the legacy read permission.